The numeric range filter only works when characters are typed at the end of the field. It checks the current text with the new characters stuck on the end. So an edit in the middle, a replaced selection, or a deletion is judged against text the field never holds. That lets out-of-range values through and blocks valid ones. It should judge the text as it would really read after the edit.

Right now `filter` builds the candidate by joining all of `dest` and all of `source`, then parses that as an int. That is only right for an insert where dstart and dend both sit at the end and start..end covers all of source. Take a cursor in the middle: typing "5" into "12" between the digits should test 152, but it tests 125. A selection replaced by new text keeps the old selected digits in the candidate. A deletion passes an empty source and ends up retesting the unchanged text. It never checks what remains.

The fix is to rebuild the text the way the widget will. That is dest up to dstart, then source from start to end, then dest from dend to the end. The javadoc needs the same correction. One edge case is a deletion that empties the field: parsing "" throws NumberFormatException, so the edit is dropped. That is no change from today's handling of text that does not parse, but it is worth keeping in mind. Tests should cover a middle insert, a replaced selection, a deletion that leaves an out-of-range value, and an append.